Saving a user today adds a new row every time, so one uid can end up in the users table many times with stale and current data side by side. Saving a user should leave exactly one row per uid, the latest one.

Today save() calls db.replace() on the users table. The table declares no UNIQUE constraint on the uid column, and the _id declaration is odd, so replace() has no conflict to resolve and simply inserts. Every save of a known user adds another row, and lookups by uid may return an outdated copy. One option is to change createTable to make uid UNIQUE. That only affects newly created databases, though. Existing installs would need an upgrade path, and any duplicates already stored would have to be cleaned up first. A simpler route is to have save() delete the uid's earlier rows with db.delete on COL_USER_ID before calling replace(). That works on the current schema and also clears out old duplicates.

The return value is still the result of replace(), which is -1 on failure. If the delete succeeds and the insert then fails, the user has no row at all, so I probably want a transaction around the pair. That needs a look. getUid() must not be null, because the delete binds it as a selection argument. The comment in createTable should describe the new behaviour. A test should save the same uid twice with different data and check that exactly one row remains and that it holds the second save's data.